In GameCanvas, the condition helpers isHpAtMost and isFacing store the looked-up unit in a local called targetHero. These checks apply to any actor the entityId names, not only heroes or targets, so the name misleads readers. The local should describe what it holds, with no change in behavior.

Both static helpers look up a GridUnit with GridUnit.findUnit(entityId) and put the result in a local named targetHero. isHpAtMost returns true when the unit is missing or its hp is at or below threshold. isFacing compares the unit's facing field directly. The Javadoc and the inline comments already call the thing an "actor", and findUnit works on any entity id. The local's name is the only thing that suggests a hero, and that could lead someone to think these checks only apply to player characters. I'm renaming the local to actor in both methods so it matches the comments.

This is a pure rename inside each method body. The signatures, the null check in isHpAtMost, and the missing null check in isFacing all stay as they are. I'm not fixing the isFacing null issue here, because that would change behavior and belongs in its own change. Nothing outside these methods refers to the local, so no callers need to change. Existing behavior tests on hp thresholds and facing should still pass unchanged.